The voice message view reaches its inflated child views through single-letter binding fields such as binding.g, binding.e and binding.c. Neither the send layout nor the receive layout can be read or kept up this way, and the code breaks whenever the binding classes expose fields under the layouts' view IDs. The view should wire its icon, time label, loading spinner, error icon and tap targets through the ID-based binding fields instead.

HHVoiceView inflates either HhVoiceViewReceiveBinding or HhVoiceViewSendBinding, depending on isSendDirection. Both branches then pull views through letter fields. g is the voice layout that gets the play click. e gets the error click. c, d, f and b become iconView, timeView, progressBar and errorIcon. These letters say nothing about which view is which. The binding classes probably generate fields named after the layout IDs, so the letter references probably no longer compile. Other views such as HHRecordView need the same renaming.

I map each letter to the name that matches its current role. g is voiceLayout, e is infoLayout, c is voiceIcon, d is voiceTime, f is loadingVoice and b is error. I want the same mapping in both branches, since both layouts seem to share IDs. Still, I need to confirm that the send and receive XML files both declare every one of these IDs. The receive-only errorIcon.setVisibility(GONE) stays as it is. A test should check that both directions inflate. In each, tapping the voice area should call onClick and tapping the info area should call onErrorClick. In receive mode the error icon should start hidden.